The main map event handling no longer builds against the updated navigation screens: the vehicle filter and fallback screens are no longer referenced as bare objects but through a shared instance. Map events this consumer does not handle should simply be ignored.

Today `MainMapEventConsumer.accept` passes `VehicleFilterScreen` and `FallbackScreen` directly to `mainMapRouter.navigateTo`, as if they were Kotlin objects. The screen types now expose a single shared instance instead, so I reference that instance. The accessor names differ in casing, `instance` on the filter screen and `INSTANCE` on the fallback screen, and I follow whatever each type provides. The menu consumer and the scan-QR listener move to the same style, so this keeps them consistent. I could build fresh screen objects instead, but that would drop the shared-instance convention. Other branches, such as `StartGarmeRelScreen(EnterNumberState)` and the support-chat route on `mainRouter`, keep their current behaviour.

The `when` over `MapEvent` also needs to cover events it does not list. Probably the event hierarchy now has more subtypes than this consumer handles, or it is not closed over them. An empty `else` makes those events a no-op rather than a build error or a surprise, much like the `else -> Unit` in the scan-QR listener.

Tests should pin down three things. A filter click navigates `mainMapRouter` to the filter screen instance. An unlimited-tariff click goes to the fallback instance. An unrelated `MapEvent` touches neither router.